The adapter that shows one game icon per GameKindBean keeps its list in a constructor property named GameKind1. The name looks like a type, says nothing about the contents, and does not follow Kotlin naming. The property should get a clear, conventional name, with no change in behavior.

GameListAdapter takes a mutable list of GameKindBean as a public var called GameKind1. getItemCount and onBindViewHolder read that list directly. Each row loads RetrofitHelper.BASE_URL joined with bean.icon into the item's image view. It is unclear why the name is capitalised and numbered. It reads like a class and hides what the list holds. I'll rename it to games, a lowercase plural, to match the neighbouring adapters that are getting the same cleanup, such as BetListAdapter moving to bets. Binding, the icon URL and the layout stay exactly as they are. I'm also keeping the relative-path comment about icon, since it still holds.

The property is a public var in the primary constructor. Any caller that passes it by name or reads or reassigns adapter.GameKind1 later will fail to compile, so I need to search the project for those uses and update them. No test should need new behavior checks. A build that compiles is the main check, plus maybe a quick look that the icons still load.